The lookup that totals `ised` for an abbreviation returns a number unrelated to the matching rows. Also, when an update is declined or not needed, the database is never released. I want correct totals and a connection that closes once nothing uses it.

The query method runs "select ised,num … where abbreviate = ?" and loops over the cursor, but the loop body is empty. The value it returns comes from `insertStatement.simpleQueryForLong()`, a separate prepared statement that ignores the matched rows. I'll start a `long` at zero and add `cursor.getLong(0)` for each row, which matches the column order. When nothing matches, the result is 0. The increment, close and decrement around the query stay as they are.

In the update check, `activeOperations` is probably incremented earlier. The cancel handler and the no-update `else` branch call the callback without decrementing, so the count never returns to zero and later calls never close the database. I'll decrement in both paths before calling the callback. The confirm path still needs a look so it doesn't decrement twice. The download helper has a different problem: it closes `db` unconditionally, so it should close only when `referenceCount` reaches zero. A test should check the summed value for several matching rows, and check that the count is back to zero after a cancel and after a no-update check.